The image browser view model still pulls its folder-loading helper, getAllImagesByFolder, from the old gallery package. It also changes each image's selection state through a setter-method style. The helper is moving into the app.imagebrowser package, and FolderImageItem's state is becoming a plain property. The view model needs to follow both changes so it compiles again and keeps its selection behaviour the same.

Right now ImageBrowserViewModel imports getAllImagesByFolder from gallery. Its helpers markPending, markSelected, clearState and the resequencing branch all call item.setState(...). They pass ImageSelectionState.Dismissed, Selected(order), Unselected, or a copy of a Selected state whose sequence is lowered by count. The helper now lives under app.imagebrowser, and FolderImageItem exposes state as a mutable Kotlin property. So the old import no longer resolves, and the setState calls only work if a matching setter method happens to exist. I'm going to repoint the import and write item.state = ... everywhere. I won't keep a setState shim on the item, because having two ways to mutate the state would be redundant.

This is purely mechanical. Each assignment should pass exactly the value the old call passed, and the resequencing logic stays guarded by the `is ImageSelectionState.Selected` check. I still need to look at whether other callers of setState or the old gallery import exist elsewhere. I also need to check that assigning state still notifies the item's binding the way the setter did. A test should pin down the order numbers after a deselection, plus the Dismissed and Unselected transitions.